The match-list callback in CallbackHub is a raw `showList(ArrayList)` with a vague name and no element type. Callers and implementers cannot tell from the signature that it delivers a page of loaded matches. Make the callback clearly named and typed to carry match info.

CallbackHub implements an interface callback named `showList` that takes a raw `ArrayList`. It casts `target` to MatchListFragment3 and hides the progress bar. Per its comment, a non-empty page is appended, and an empty one ends paging and switches to the empty state. The raw type means elements are unchecked Objects, and the name says nothing about loaded match data. So I want `onMatchesLoaded(ArrayList<MatchInfo>)`, importing `model.MatchInfo`. The body stays as it is.

Because the method carries `@Override`, the interface that declares it has to be renamed and typed the same way. Every caller that fires the callback, probably the match-loading code, needs updating to pass a typed list. Any other implementers need the same rename, and I still need to look for those. A test should check that an empty list still ends paging and shows the empty state, and that a non-empty list is appended.